After a user submits feedback, the success message or error message can end up being shown from a background thread. That can crash the app or leave the UI in a bad state. The view should always be updated on the main thread, for both the success and the error outcome.

In FeedPresenter, the submit request is an anonymous Call subclass. Its onResponse and onError callbacks check getView() and then call showSubmitSuccess or showError right away. That runs on whatever thread the Call invokes its callbacks on, which is probably a network or worker thread. Android view updates from there are not allowed. The fix belongs in the presenter rather than in each view, so that IFeedView implementations never have to think about threading. I will wrap both callback bodies in ThreadUtil.runOnUiThread.

The getView() null check has to move inside the posted runnable. The view can detach between the callback firing and the runnable running, so checking once beforehand is not enough. In onError, super.onError stays where it is and runs first on the calling thread. The error object is captured by the lambda, which works because it is effectively final.

Whether other presenters have the same problem still needs a look. A test should confirm that showSubmitSuccess and showError run on the main looper, and that nothing is called once the view has been detached.